In the friend-permission picker, the selected friends that get read back are wrong. Users tick friends, but the selected IDs, the selection count and the selected-user list are collected from a different list than the one the adapter actually displays and toggles. Selections can be missed or misreported. The three selection getters should reflect exactly what the user checked.

Right now getSelectedUserIds, getSelectUsers and getSelectUserList all walk mFriendsAll and check isSelected() on each entry. The adapter also keeps mFilterListAll. That is probably the collection the list rows are built from and the one whose entities get their selected flag toggled. If the two lists hold different objects, or the filtered list was rebuilt with its own entries, then mFriendsAll never sees the user's checks. The getters then return stale or empty selections. Pointing all three getters at mFilterListAll makes them read the same collection the user interacts with.

I still need to confirm how mFilterListAll is populated. If it only ever holds a search-filtered subset, then friends selected before a filter narrowed the list would drop out of the result. I'll check that it holds the full set, or at least every selectable entry. mFriendsSelected is still cleared and refilled in both list-building getters, so repeated calls stay consistent. A test should select a few entries through the adapter and assert that the IDs, the count and the list all match those entries, including after a filter is applied.